When there is no home location yet, the forecast weather widget gives the user no prompt to choose one. It should show such a prompt until a home is fixed. The prompt must also go away cleanly when the widget leaves the stage.

Today `ForecastWeather` listens to the location and moment models and updates its text field. In `doStageRemoved` it removes those two listeners. It knows nothing about a home location. The hint logic lives in a separate controller, which adds a child to the widget and registers on the widget's `onResize` and the location manager's `onChange`. So I give the widget a controller that is created lazily and cached. Widgets that never ask for it allocate nothing, and every caller gets the same instance, so `start()` cannot stack duplicate hints. Starting it belongs to callers elsewhere, which probably still need wiring.

The main risk is a leaked `onChange` listener on the long-lived location manager. So `doStageRemoved` calls `stop()` on any existing controller before the widget's own cleanup. `stop()` may run on a controller that was never started, so removing absent listeners must be harmless; that still needs a look. After `stop()` the hint reference is null, so a later `start()` on re-staging works. Tests should pin down four things: the hint appears without a fixed home, it goes once a home is fixed, stage removal detaches it, and `getButtonController` returns a stable instance.